The private policy dialog still depends on two types with unclear names, j1.j_2 and y2.a_2. The screen around it has moved to the standard fragment manager and the router's real API. The dialog should build against those too. Then callers can show it with an ordinary fragment manager, and tapping the policy entrance still opens the full policy web page.

Today `show` takes a `j_2` as its manager and hands it to `super.show`. The policy entrance's click listener navigates through `a_2.i().c("/web/activity")`, passing the page as the "url" string. Other screens such as the splash activity now call `ARouter.getInstance().build(...)`, and the splash and root activities use `ViewModelProvider` and `observe`. So this dialog is one of the remaining places that speaks the unclear names. I'll swap the parameter type to `FragmentManager` and the navigation chain to `ARouter.getInstance().build(...)`. The "url" extra and the `show` body stay exactly as they are, so the stored content and listener read by onActivityCreated don't change.

Several things need a look. `BaseDialogFragment.show` has to accept a `FragmentManager`. Whoever calls this `show`, probably the root activity's showPrivatePolicyDialog, must pass the support fragment manager. "/web/activity" must also be present in the router's route table; otherwise the tap silently does nothing. A test should check two things. Tapping the entrance should route to "/web/activity" with that url extra. Calling `show` should keep the policy content and read listener.